The empty slot for the rear shaft upgrade shows the front shaft placeholder icon, so players cannot tell the two shaft slots apart when they are empty. The rear shaft slot should show its own rear shaft placeholder icon, like other distinct slots do.

In EmptyIcons, the EMPTY_ICONS map ties each UpgradeType to the name of its placeholder icon. Both FRONT_SHAFT and REAR_SHAFT point at "front_shaft_empty_icon". That looks like a copy-paste slip, because the key name clearly separates front from rear. Some pairs do share an icon on purpose: FRONT_HUB and REAR_HUB both use "hub_empty_icon", and the chip slots all use "chip_empty_icon". Those shared names carry no front or rear prefix, though. The shaft name does, so the sharing there is not intended. I could instead rename both entries to a neutral "shaft_empty_icon" to match the hub pattern. But the front name is already in use, and the goal is a rear-specific image, so I will only point REAR_SHAFT at "rear_shaft_empty_icon".

This depends on a "rear_shaft_empty_icon" texture or asset existing under the same lookup rules as the other names. I still need to check that, and add it if it is missing. Otherwise the rear slot will probably show a missing-texture icon or nothing. A small test should check that looking up REAR_SHAFT returns "rear_shaft_empty_icon" and that FRONT_SHAFT still returns "front_shaft_empty_icon".